The pick-result code compares the launching intent's action against a raw string and passes a bare -1 as the result code. Readers have to know what these literals mean, and typos go uncaught. The same logic should read in terms of the framework's named Android constants.

In PickCallback, once the image is available and the launching intent is a content pick, the code checks the action against the literal "android.intent.action.GET_CONTENT". It then builds an Intent whose data is the local file's Uri and calls setResult(-1, intent) before finishing the activity. Both values are the framework's meanings of Intent.ACTION_GET_CONTENT and Activity.RESULT_OK. So swapping in the constants changes no behaviour. It only makes the intent clear, and the compiler will catch a mistyped name where a string typo would silently never match. That needs a new import of android.app.Activity, since Intent is already imported.

The same clean-up is going on elsewhere: install receiver actions and extras, the crop error result code, and the navigator's flag mask. So I keep this file consistent with those and don't introduce local constants. The analytics call and the other branches are left as they are. A test should confirm that a GET_CONTENT launch still returns RESULT_OK with the file Uri, and that any other action falls through to the decode path.